On the fun-time content screen, the detail header can be added to the list more than once when a load returns no reviews. Tapping the last review does nothing, while tapping the row after the reviews is treated as a review tap. The screen also does not refresh when the user comes back to it. Each header, row and refresh should behave correctly.

The load callback adds the header when `pageIndex == 0 || detail == null`. `onReviewsLoaded` advances `pageIndex` only when a page has items. So if a load comes back empty after `detail` is already set, `pageIndex` is still 0 and a second header goes on. Creating the header once, on the first response that sets `detail`, is the real rule, so I check only `detail == null`. In `onItemClick`, position 0 is the header, so the reviews sit at positions 1 to `reviews.size()`. The row after them is at `reviews.size() + 1`. The current check `reviews.size() == position` swallows the last review and lets that trailing row through to `ensureLoggedIn` and `getItemAtPosition`. I'll shift the bound by one and keep the header check.

`onResume` only forwards to analytics, so state that changed elsewhere, probably login or a posted review, isn't reflected on return. Calling `onChanged()` there should refresh it. What `onChanged` touches still needs a look, so it isn't known yet whether it's cheap to run on every resume. Tests should pin a single header across an empty second page, a working tap on the last review, an ignored tap on the trailing row, and a refresh on resume.